The order-automation worker reads settings and writes its log line through expressions that cast null to the settings or logger class and then call a method on that. It reads as if every auto-confirm, auto-complete, auto-deliver, auto-ship and skip-pre-order check dereferences null. That confuses reviewers, raises compiler and IDE warnings, and makes it hard to tell whether the automation can crash. I want these checks and the log call written as ordinary class-level calls. The order-processing behaviour must stay exactly as it is today.

In processOrder, the worker logs the incoming state with a call made through a null-cast Logger. It then decides each transition from SettingsStore flags, each read through a null-cast SettingsStore. The flags are isAutoConfirmOrder for state 1, isAutoCompleteOrder for state 2 and the fallbacks, isAutoDeliverOrder and isAutoShipOrder for the deliver and ship steps, and isSkipPreOrder wherever pre-orders may be held back. Because these calls compile and the worker evidently runs, the methods must be static. Java binds a static call to the declared type and never touches the reference, so no NullPointerException occurs. The odd form is harmless at runtime but misleading. Why it was written this way is unclear.

The cause is purely presentational. A static member is reached through an expression, and that expression happens to be a null literal. Linters flag this as a static call through an instance and as a possible null dereference. A reader who doesn't know the dispatch rule will reasonably assume the automation path throws. Anyone later converting one of these methods to an instance method would get a real crash with no compile error. That last point is the strongest reason to fix it now.

The fix is to call each method on the class name: SettingsStore.isAutoConfirmOrder(), Logger.error(...), and so on. One alternative is to fetch a SettingsStore instance and call through it. That would invent an object the code never needed and would change semantics if the class has no usable instance. Another is to suppress the warnings, which leaves the misleading text in place. Calling on the class says exactly what already happens.

I need to take care not to disturb the surrounding logic while editing these conditions. The deliver condition relies on && binding tighter than ||, as the comment explains: auto-deliver with a delivery type other than 3, or printer type 1, or debug in the restaurant industry. I keep the operands and their grouping untouched and only swap the receiver. The same goes for the negations in !preOrder || !SettingsStore.isSkipPreOrder(). They sit in the deliver and ship checks, and in the fallback after the ship check and the case-100 fallback, where they are parenthesised together with isAutoCompleteOrder. The setState(100) and setState(2) calls and the recursive processOrder calls stay as they are.

Nothing else should need to change if these are already static, since the class names resolve identically. I still want a quick search of the project for any other null-cast calls of this shape. I'll leave those for a separate pass rather than widen this one. I also need to confirm that the Logger referenced here is the project's own class and not some framework logger with an instance API.

A test should pin down that outcomes are unchanged and follow the settings alone. With auto-confirm on, a state-1 order goes through confirmNewOrder, and with it off the order is left alone. With auto-ship off and auto-complete on, a state-100 order falls through to state 2. With skip-pre-order on, an order with a reservation or delivery time is not advanced. Each case should also run without any exception on the path that previously went through a null receiver.